Messages that JS sends to an embedded camera view with a call id get no answer: the view can respond, but the response never reaches the waiting JS call in its instance. The JS caller should receive the view's reply on that call, so pages relying on results work.

Today CameraPlatformView overrides onReceivedMessage with a unicornview.MessageCallback parameter, the same type EmbedPlatformView uses. The embedded-view side of the bridge is moving to embedview.ResponseCallback. The bridge callback ActivityComponent now carries an instance id and a JS call id and forwards sendJSONResponse through WXBridgeManager.callback when the call id is non-empty, keeping its no-argument form for render params that expect no answer. For the camera view to keep overriding the base method and take part in that reply path, its signature and import have to follow the base class. Keeping MessageCallback here would stop it from being an override, so the @Override annotation would probably no longer compile.

The body stays as it is: an empty action is still logged and ignored. I only swap the import and parameter type, and I still need to check that the body uses nothing specific to MessageCallback. The other unicornview imports, PlatformViewFactory and PlatformViewInstance, remain. A test should send a camera action with a call id and assert the reply arrives on that call. It should also check that a call without an id, or with an empty action, does not respond.